The sticker listener that reacts to taps, double taps and deletions on the sticker canvas only works with the text-on-photo gallery editor. It reaches straight into that one activity's fields and helpers, so no other editor screen can reuse it. We want the same sticker behaviour in any editor screen with the same layout: double-tapping a text sticker opens the text panel with its text, deleting a sticker closes open panels, tapping a picture sticker shows the opacity slider. Without this, each editor needs its own copy of this logic.

Today TextStickerListener keeps a TextOnPhotoEditorGallry and touches its internals everywhere. It logs with the activity's editMode string as the tag. On a double tap of a TextSticker it calls resetAlpha, shows textViewLayout, hides mainToolsLayout, calls the activity's crossfade from scrollView to textOptionsLayout, copies the sticker's text into editText and clicks addTextLayout. On delete it checks textViewLayout and seekBarLayout and may call onBackPressed. On a click on a DrawableSticker it runs hideallview and slideUp on seekBarLayout. Every one of these is a field or method of that one class, so the listener cannot outlive it.

The fix is to depend on a small editor interface, EditorCallbacks, instead of the concrete activity. I keep the interface narrow: findViewById, slideUp, hideallview, and showSelectObjectToast, which the opacity slider listener also needs. I find views by their layout ids (Rltextview, imgdone, scrollView, txtscrollView, edttext, llAddText, llseekbar, sticker_view) instead of asking for named fields. That way any editor whose layout uses those ids can work with it. I could have put getters for each view on the interface, but that would copy the old coupling into a wider interface and force every editor to add boilerplate. I also swap the log tag for a fixed "StickerView" constant, since editMode was activity state that only served as a tag here.

The activity's crossfade is not on the interface. I write a local crossfade(outId, inId) that sets the outgoing row to GONE and hands the incoming row to slideUp. That may look a little different from the old helper, so it is worth checking by eye. I drop the resetAlpha call, which was specific to that activity. I still need to check whether anything in the text flow relied on it running at double-tap time. onBackPressed is not on the interface either, so I cast the callbacks to Activity. That assumes every implementer is an Activity, which holds for the editors I expect but should be stated on the interface.

Edge cases: if an editor's layout lacks one of these ids, findViewById returns null and the listener throws. So every layout that uses this listener needs the full set. findViewById on the interface must be generic so that StickerView and EditText results can be assigned without casts where callers want them. The EditText cast on edttext still assumes that view really is an EditText. The delete path reads txtscrollView visibility after onBackPressed, and that order is unchanged.

Other code has to follow. TextOnPhotoEditorGallry must implement EditorCallbacks and expose slideUp, hideallview and showSelectObjectToast as public. StickerOpacityListener moves to the same interface and finds sticker_view by id. New helpers such as the sticker loader and the shape/texture click listener can be written against the interface from the start. Any other place that builds this listener with the concrete activity probably compiles unchanged, since the activity will implement the interface, but that needs a look.

For tests, a Robolectric run of the gallery editor should show that adding text, editing edttext and saving still works through these listeners. That confirms the text sticker picks up the typed text and the saved picture contains it. Beyond that, I would test three things directly. A double tap on a text sticker shows Rltextview, hides imgdone and fills edttext with the sticker's text. Deleting a sticker while the text panel is open closes it and brings imgdone back. Clicking a drawable sticker makes llseekbar visible.